The product filter screen sometimes opens with no filters marked as selected, even though the caller passed the current selection in the fragment arguments. The filter category pages should reflect the incoming selection every time the screen is built, so users see and can adjust their existing filters.

When the filter category adapter is built, it is handed mSelectedFilters directly. That field can still be null at this point, probably because it is only filled elsewhere, for example from saved state, and not on every path that reaches this setup code. The adapter then gets null and shows nothing selected, even though getSelectedFilters(getArguments()) could produce the selection the caller intended.

I'll fall back to the arguments only when mSelectedFilters is null, right before calling setSelectedFilters. I won't unconditionally reread the arguments, because that would overwrite changes the user already made in this session or any restored value. One edge case: if getArguments() is null or carries no filters, what getSelectedFilters returns still needs a look to make sure the adapter copes. A test should open the fragment with preselected filters in its arguments and check that the adapter receives them. It should also check that a non-null existing selection is kept as it is.